Bot features need to talk to the server in two ways the client cannot do yet: use an item from the bag by its slot, and accept or refuse a trade, party or duel invite from a given character. Features such as opening items repeatedly depend on these requests.

The Service class builds each request as a ByteStreamHolder with a command byte and writes fields to m.out before calling send. Failures are caught and printed rather than thrown. It has no request for using a bag item or for answering an invite. The new OpenItemsTask needs to call useItem with item.index in a loop, and that loop stops once arrItemBag at that index is empty. I add two methods that follow the same pattern: useItem sends command 40 with the index as one byte, and answerInvite sends command 44 with a kind byte, the character id as an int, and the accept flag as a boolean.

I use one method for all three invite types instead of three separate ones, because they differ only in the kind value (41 trade, 42 party, 43 duel). The javadoc records that mapping. Because writeByte is used, an index or kind above 255 gets truncated. Callers probably pass valid bag slots. A test should check the exact byte layout and order of each message.